The load-more scroll listener calls layout manager methods under short, unclear names such as P(), T(), d() and j(). These probably do not match the support library's public RecyclerView API, so the listener may not compile or may fail at runtime. It should use the real public methods, and its behavior should stay unchanged.

The scroll listener works out the last visible position in one of two ways. For a LinearLayoutManager it calls P(). For a StaggeredGridLayoutManager it sizes an array with T(), fills it with d(), and then takes the maximum through findMax on the view. Any other manager throws. It reads the item count with j(). The opaque names are probably not part of the support library's public API, so I replace them with what the surrounding comments describe: findLastVisibleItemPosition, getSpanCount, findLastVisibleItemPositions(int[]) and getItemCount.

The other branches and the unsupported-manager exception stay as they are. The loading condition keeps its meaning, and the comment gives its example: with 20 items, position 19 triggers. The span-size lookup has the same problem with Z(), so it moves to getSpanCount in the same pass. Other files in the package probably need a look for the same pattern. A test should pin down a few cases: a linear list whose last item is visible after scrolling down, with status 0, calls onLoadMore once. A staggered grid uses the largest position across all spans. An unsupported manager still throws.